The car-details test class names every test with a code prefix such as f1_, f7_ or k2_, and its class comment lists those codes as "F1-F13" and "K1-K2". These codes refer to a numbering scheme that nobody reading the tests can look up, so they add noise and will mislead once the numbering drifts. Every test already has a descriptive name that says what it checks. I'd like the codes dropped from the method names and from the class comment, so each test is known only by what it verifies. Behaviour and coverage should stay exactly the same.

Right now CarDetailsTest, a Robolectric test class, prefixes every test method with a code: f1_ through f13_ for the car details screen, and k1_ and k2_ for the seller inventory page and the map screen. The class Javadoc repeats the same codes: "F1-F13: a car's details and everything its screen offers; K1-K2: the seller page and the map screen." Each method name already describes its behaviour in full. For example, f5_callingPicksANumberCountsTheCallAndOpensTheDialer says everything the prefix is meant to say, apart from a number.

The codes cause trouble because they point at some outside list of features that the test code doesn't carry. Several tests share one code: f1_ covers the new-car, used-car and no-longer-available cases, and f2_, f6_, f7_ and f8_ each cover more than one method. So a code isn't even a unique key. In test reports the prefix comes before the readable part of the name and makes reports harder to scan. If features are renumbered or merged, the codes go stale without anyone noticing.

I'm removing the prefix from every method name and keeping the descriptive rest unchanged, so f1_aNewCarShowsItsPricesSpecsFeaturesBadgesAndFinance becomes aNewCarShowsItsPricesSpecsFeaturesBadgesAndFinance, and so on through k2_theMapScreenOpensWithItsMap. The class comment keeps its two-part description but loses the codes. It becomes "A car's details and everything its screen offers; the seller page and the map screen." I considered keeping the grouping some other way, such as nested classes or one class per feature. That would move code around for no change in behaviour. The descriptive names and the comment already convey the grouping well enough.

The edge cases are in naming. After the prefixes go, every method name must still be unique within the class. Methods in a Java class must have unique signatures to compile, so stripping the prefixes must not produce a duplicate. Names that differed only by code, or that collide with helpers such as car, shown, text, open, click, dialog, started or login, would be a problem. The remaining names are long and distinct, and none matches a helper name, so there is no collision. JUnit 4 runs @Test methods whatever their names, so the renames don't affect which tests run. Order may change if ordering is name-based, but these tests build their state through helpers like car(...) and login(...), probably against a fresh StandInServer each time, so they shouldn't depend on order. That is worth a quick check.

Beyond this file, the same code scheme probably appears in sibling test classes, since this is clearly a convention and not a one-off. Those need the same treatment so the suite stays consistent. I should also search for anything that refers to these tests by full name: CI filters, documentation or run configurations that select f1_ or k1_ tests would stop matching. Any comments inside the tests that mention a code should go too.

Nothing in the test bodies changes, so the assertions, intents, dialog checks and server interactions stay exactly as they are. A successful result is a clean compile and the same number of tests passing as before, with the new names in the report. No new test is needed, because this is a rename and makes no behavioural claim. The test count and pass set are the invariant to watch.